The equipment cost detail dialog crashes when Android recreates it, for example after a rotation or after the app process is killed and restored while the dialog is open. Its data exists only as a field set before showing, so a recreated dialog has none. The dialog should reopen with the same cost details, so users don't hit a crash just by turning the phone.

Right now setData only stores the OrderCostDetailsBean in a field, and onCreateDialog reads costDetails directly to fill tvStatus, tvNum, tvStartTime and the rest. When the fragment manager recreates the DialogFragment it uses the no-arg constructor, so costDetails is null and the first getStatus() call throws. The existing comment even notes that setData must come before creation, which only holds on the first show. The fragment arguments bundle survives recreation, so setData should also put a copy there. onCreateDialog should fall back to it when the field is null. I'm serializing with Gson into a string instead of making the bean Parcelable or Serializable. That keeps the bean class unchanged, but I still need to check that Gson is a project dependency and that every field of the bean round-trips through JSON.

One edge case: if setData was never called, getArguments() returns null, so this still fails. That is the same as today's contract. A good test shows the dialog, recreates the activity (or uses FragmentScenario recreate), and checks that the text fields still show the carNumber and startTime values.